The spot list screen's tab strip and pager are wired through members with unclear, unreadable names: an anonymous listener type, a tab field, and one-letter pager methods. This is hard to follow and does not match the public ViewPager and TabLayout APIs. I want the screen written against the standard APIs, with unchanged behaviour, so it is readable and consistent with the other tabbed screens.

Right now SpotListActivity registers its page listener through `mPager.b(new ViewPager.i() {...})`. Its tab listener is typed `c.b.b.a.o.b_2.d_2`, with callbacks taking `c.b.b.a.o.b_2.g_2`. On selection it calls `mPager.w(tab.e, false)`. The intent is clear from the callbacks and comments: add a page-change listener, and jump the pager to the tab's index without smooth scrolling. The names themselves say nothing. I'm replacing them with `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `setCurrentItem(tab.getPosition(), false)`. The same conversion is going into HomeFragment, RecommendActivity, SpotListActivity2 and WishBeenTabLayout, so the screens stay aligned.

Behaviour must not shift. The `mPager != null` guard stays, because setActionBar runs before mPager is assigned. The `false` smooth-scroll argument stays too. This file still needs a look for the `com.google.android.material.tabs.TabLayout` import. I also need to confirm that WishBeenTabLayout's `setOnTabSelectedListener` now takes the TabLayout listener type; its field is being retyped. A test should check that selecting a tab moves the pager to the same index instantly, and that swiping still updates the tab strip and top bar.